When the navigation context menu popup is opened a second time, it still carries the saved and changed state from the previous session. This can cause a wrong or missing save prompt on close. A leftover navigation tree from the earlier open may also linger. Each open should start clean.

Right now the open branch of the popup's OpenEvent handler rebuilds the tree by calling addNavigationView. That method creates a new NavigationViewImpl and assigns it to naviView, but the old view is never detached. Repeated opens can therefore probably stack components inside the popup. The saved and changed flags are never reset either. After one session where the user selected nodes or saved, the next open inherits those values. The close branch only asks about saving when the flags say so, so it makes the wrong decision. The existing comment even admits that changed is never reset.

I'll clear saved and changed at the start of the open branch, before building the view. In addNavigationView I'll detach any existing naviView before replacing it. I prefer resetting on open over resetting on close, because the close path reads the flags to decide whether to prompt. A selection that is emptied within one session should still count as a change, so I'm not adding any logic to reset changed when the selection is cleared. I'll reword the comment to match. A test should open the popup, select nodes, close it, reopen it and close it without changes, and expect no save prompt. It should also check that only one navigation view is attached.